The purchase tracking function reports errors and sends analytics through calls whose names are unclear, such as `f_2.a().c(...)`, `f_2.a().d(...)`, `CleverTapAPI.h(...)` and a Firebase Analytics `a(bundle, name)` call. No one reading or changing this code can tell what each call does or check it against the SDK documentation, so mistakes in purchase reporting are easy to make and hard to catch. Purchase, error and CleverTap reporting should go through the standard documented entry points of the Crashlytics, Firebase Analytics and CleverTap SDKs. What gets reported must stay exactly the same.

Today `purchaseEventTracking` sends one purchase to three places: Firebase Analytics, AppsFlyer and CleverTap. It also reports bad input and caught exceptions to crash reporting. The error path goes through `f_2.a()`, imported from `zd.f_2`. On that object, `.c(...)` takes a throwable and `.d(key, value)` takes string pairs. The Firebase event is sent with `.a(bundle, FirebaseAnalytics.Event.PURCHASE)`, and CleverTap is reached with `CleverTapAPI.h(context, null)` and then `.n(eventPayload, items)`. The AppsFlyer call already uses its readable `logEvent`, so it is the only part a reader can check against the documentation.

The trouble is only naming, but it matters. From the call sites, `.c` records a throwable, `.d` sets a custom key, `h` returns the default CleverTap instance and `n` pushes a charged event with its items. Those readings are inferences, though, and every future edit would rest on them. I am mapping each call to its documented equivalent: `FirebaseCrashlytics.getInstance().recordException` for `.c`, and `setCustomKey` for `.d`. Firebase Analytics gets `logEvent`, and CleverTap gets `getDefaultInstance` and `pushChargedEvent`. The import changes from `zd.f_2` to `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The one real hazard is argument order. The current Firebase call passes the bundle first and the event name second, while `logEvent` takes the name first. If I swap the method and keep the arguments, the code either fails to compile or sends the wrong thing. So I write `logEvent(FirebaseAnalytics.Event.PURCHASE, bundle)` on purpose. The CleverTap pair keeps its order of payload, then item list. I am not adding a wrapper around the crash reporter to hide the repeated `getInstance()` calls. That would bring in a new abstraction the task does not ask for, and direct SDK calls are the easiest to check against the documentation.

Behaviour should not move at all. The missing-cart check still does not return, so the events still go out with an empty currency and zero amounts. When the order id is missing, the six custom keys are still set before the error is recorded, so they attach to that report. The currency length check and the `Currency.getInstance` probe keep their `try`/`catch`. The early `return` after the item-building failure stays where it is. I keep the statements in their present order and only change which names they call.

The same unclear names appear across the analytics code, so the other tracking files need the same treatment. `reportTemplateSelectionEvent`, `reportOrderFixProjectEvent` and `trackCheckoutEvent` move to `logEvent` with the name first. They also move to `getDefaultInstance` plus `pushEvent`. In `AnalyticsManager`, CleverTap's `.o(name)` and `.p(name, map)` both become `pushEvent`. The `j0_2.b` dispatcher passed to the purchase launch is `Dispatchers.IO`. The upload queue helpers move to `log`, `setCustomKey` and `recordException`. I still need to confirm that the Crashlytics artifact is declared as a dependency, so the new import resolves. I also need a search to show that no use of `zd.f_2` is left behind.

A test should fix the observable calls, not the names. With the SDK entry points mocked statically, a null cart should produce at least two `recordException` calls and still log a purchase event. A missing order id should set the six custom keys and then record an exception, in that order. The Firebase purchase event should arrive with `FirebaseAnalytics.Event.PURCHASE` as the name and a bundle carrying the transaction id and shipping. CleverTap should receive `pushChargedEvent` with the payload and item list.